The app's publish/subscribe notification hub is being renamed across the codebase, so every subscriber and publisher has to move from the old name to the new one. The icon strip view still uses the old hub name and has to be brought in line. If it is missed, the build breaks.

In IconStripView, the attach listener subscribes one listener to each name in notificationNames. It also subscribes that listener to "StopwatchSettingsStopwatchBackgroundChangedNotification". On detach it calls unsubscribeAll on the listener and nulls it. All of these calls go through EventManager. Other parts of the project are moving to NotificationCenter, including StopwatchSettings, which fires the background-changed notification. This view has to subscribe to the same hub, or it will stop hearing that event once the old name is gone.

The change here is purely mechanical. I swap the class name on the three call sites and leave the subscribe and unsubscribe pairing, the notification strings, and the null check exactly as they are. No behaviour should move. The remaining check is that the whole project builds with no leftover EventManager references. A useful test is that toggling the stopwatch background setting still reaches an attached strip, and that a detached strip no longer gets callbacks.